Two test classes each carry their own, slightly different loop for ending terminal sessions after a test, so one test's leftover sessions can close while the next test sets up. The cleanup should live in one place and behave the same in both.

Today HostsTest's @After disconnects every id from SessionManager.getTerminalSessionIds() with disconnectTerminalSession(id, true). Then it polls up to 100 times, sleeping 100 ms and calling DrawerStart.idle(1), which idles the main looper for one second, until no ids remain. SshSessionsTest does the same before service.destroy(), but its loop calls a bare shadowOf(Looper.getMainLooper()).idle() before each sleep. The reason is spelled out only in SshSessionsTest's comment: the session service's own disconnects run later on other threads and look ids up in whichever service is bound then. That is the next test's service, whose ids also start at 0, so a stale disconnect can close the wrong session.

I'll put one static helper in DrawerStart, next to idle(), using HostsTest's form (sleep, then idle(1)), since idleFor runs delayed main-looper work as well as ready work. I'll move that explanation into its javadoc and have both @After methods call it. SshSessionsTest keeps calling it only when service is non-null and before destroy. Its remaining comment stays short. The bound of 100 tries is unchanged. If sessions still linger after that, the helper returns quietly, as the old loops did. Both suites should still pass, with no id left once the helper returns.